Reward settlement lives in a class named `Lc` in the `com.bytedance.bdtracker` package, with overloaded static methods all called `a`. Callers like the scratch reward callback can't tell what they invoke. The logic should sit in the reward app's own util package with descriptive names, behaving exactly as before.

Right now `ScratchRewardCallback.onSuccess` parses the response data with Gson into a `ScratchInfoBean`. When that is non-null, it calls `Lc.a(activity, activity.taskId, rewardNum, actionId)`. That method settles a finished task. An overload, also `a`, with a Context, an `AppUser` and a coin count, credits the coins. Event posts go through `Gc.a`. The names hide the intent, and the package makes the code look like it belongs to someone else. I'll move the class into `com.android.reward.util` as `RewardUtil`. The settle method becomes `finishTask` and the crediting overload becomes `addCoins`, so the two are no longer told apart only by parameter types.

A plain rename touches every caller: this callback, the second scratch callback, `UserGCloseListener`, `LuckCirclActivity`, `OptionReceiver` and the task click listener. Other callers probably exist and still need a search. Behaviour must not change, including the rule that a negative rewardNum falls back to the stored task's reward. A test should pin that a non-null bean still triggers settlement with the activity's current taskId, and that a null parse still does nothing.